TradePagerAdapter extends a base class named p_2 and overrides methods c, d and n. Because these names are unclear, the trade pager's adapter is hard to read and maintain. It should be written against the standard FragmentPagerAdapter API, with behavior unchanged: the same page count, positions and page fragments.

The adapter currently subclasses androidx.fragment.app.p_2 and overrides c(), d(Object) and n(int). c() returns pages.size(), d() defers to the superclass, and n() returns pages.get(position). From what they return, these are probably getCount, getItemPosition and getItem. The names are unclear, so readers cannot tell which pager contract is being met. The fix is to extend FragmentPagerAdapter and use its real method names. The bodies stay as they are, and the adapter still holds the caller's list rather than a copy, so page order still follows what TradeMenuFragment adds. I keep getItemPosition as a pass-through instead of dropping it, though dropping it would not change how a refresh handles existing pages. The constructor still calls super(fm) only.

Other callers may still refer to p_2 or to the short method names, such as the code that builds this adapter or calls into it. That needs a look. A test should check that getCount matches the list size, that getItem(i) returns the same fragment instance held at index i, and that pages added to the shared list later are counted.